DictCallback, which hands CarPresenter's monthly-cost data to its view, listens for a raw NetEntity, so nothing ties the response to the monthly-cost bean it carries. Type the callback to that payload, as the other CarPresenter callbacks are being typed, so mismatches show up at compile time.

Today DictCallback implements CallBackListener with a raw NetEntity, and onSuccess receives a raw NetEntity. After isOk() it casts the data to a raw List and passes it on, with no null or empty check. Because the type is raw, the compiler cannot check that the callback handed to loadMonthlyCosts in BuyMonthlyFragment is the kind that expects a list of MonthlyCostBean. The same is happening in the sibling callbacks, CarQueryCallback for CarDataBean and CarListCallback for ParkingLotBean, and the fragment is switching which callback goes to which request. Typed parameters would have caught a mix-up like that at compile time.

I'll parameterise the class as CallBackListener<NetEntity<List<MonthlyCostBean>>>, import the bean, and match the onSuccess signature. I'm only changing the type here. The body still casts and skips the null and empty check, so that behaviour stays for now. loadMonthlyCosts on ParkingNetApi probably needs a matching listener type, and that still needs a look. A test should check that a successful monthly-cost response reaches the view as a list of MonthlyCostBean.